The plan settings page has no typed way to open the practice-duration editor pre-filled with the duration it currently holds. The same is true for its sibling editors. Callers should be able to open an editor with the current value so the user starts from what is already set.

Right now PracticeDurationArgument declares its route, its arguments and result handling. encodeResult casts its input to PracticeDuration and returns the key. The settings screen has no helper that fills in "arg_practice_duration" from an actual PracticeDuration value, so every caller would have to build the argument pair by hand and remember to use the key. I want a companion-level navigate that takes a NavController and a PracticeDuration and forwards to PLAN_PRACTICE_DURATION.navigate with the key. That is the same key encodeResult produces, so the value going in matches the value coming back.

The result-observer contract is moving to a nullable, untyped encodeResult(result: Any?) across the plan editors. That means this override's signature has to change too. It still casts, so a wrong type throws ClassCastException and a null throws NullPointerException, and the doc comment still holds. A test should check that navigate puts duration.key under "arg_practice_duration" and that encodeResult returns that same key.